When a contact is edited, the app posts the update to the server and never reads the reply. A rejected save therefore looks exactly like a successful one, and the user can believe a change was stored when it was not. The server's refusal should reach the caller as a failure, carrying the server's message.

Right now the save method in ContactEditActivity builds the parameters and calls connector.post(params) against the Contacts.aspx endpoint, then throws the returned string away. The method already declares IOException, but that only covers transport failures. A reply saying the server refused the update is ignored. I'll wrap the raw reply in SimpleRequestResponse, check isSuccess(), and throw an IOException with getMessage() when it fails. This reuses the error path callers already have for network problems, so I don't need to add a new return type or a flag that each caller would have to check.

ContactAddActivity posts to the same endpoint and has the same gap, so it gets the same check. ProspectAddActivity currently treats an IOException as success, so it also needs to report the error and leave the form open. Also worth checking what SimpleRequestResponse does with an empty or malformed reply. A test should confirm that a failure reply raises an IOException carrying the server's message and that a success reply completes normally.